Two faults affect the current-carrying-capacity calculator.

First, after a request fails because its table cannot be read, the same calculator instance should still answer a later request that can be read. That later request should post its results instead of staying silent.

Second, when the system rebuilds the screen, an open cable-type result comes back wrong. It loses whether it is a single-type result. A product section parcelled right after it must also still read back its own order.

Users lose what they were looking at on rotation or process restore. That needs to stop.

Today `CCCCableTypeResult` writes only its title and its result list to a parcel. The private parcel constructor carries a note that `isSigleType` is not written, so it always reads back as false. It also reads the list with a null class loader. When the system rebuilds the current-carrying-capacity screen, the restored result therefore describes itself as not single-type. Depending on how the list is loaded, its `CCCResult` entries may not come back cleanly either.

I will write the flag as a byte between the title and the list, and read it back in the same position. The list will be read with `CCCResult`'s class loader. Writing it as a byte keeps the field order explicit. That matters because parcels are a flat stream: if one object reads fewer or more bytes than it wrote, everything after it is misread. For that reason the new test writes a `CCCCableTypeResult` and then a `ProductSection` with order 2 into one `Parcel`. It rewinds the parcel, then asserts that the result reports `isSigleType()` and that the section reads back order 2. The result is built only with a title and an empty list. So the test relies on the flag being true for such an object, and I need to check how the flag is set before trusting that assertion. The section half guards the alignment of whatever follows. `ProductSection`'s own parcel code probably needs a look for the same kind of mismatch.

The calculator issue is separate. The existing rules test swaps `STORAGE_MANAGER` for one whose asset load fails and asserts that the listener receives only "error". What is not pinned down is whether that instance recovers. I suspect the calculator keeps some state from the failed read, so a later request does nothing. I will extend the same test rather than add a new one, since it already has the listener and the failing storage in place. It will keep the original `StorageManager`, restore it after the failure, and send a bundle with `LOAD_RESULTS_DIRECTLY` set to true through the same `CurrentCarryingCapacityCalculator`. After idling it will assert that the events are "error" then "event". Restoring storage also stops the swapped manager leaking into later tests.

Beyond this test, the screen-level tests should show the user-visible effect. The current-carrying-capacity, AC resistance and reactance screens should show the same results after `TestSupport.recreate()`. Those depend on the parcel fix and on the fragments restoring their state. The calculator's handling of a failed read needs a look to find the exact stale state. The assertion, though, is about the outcome: the second request posts.

Edge cases are the ones the test covers: a result with an empty list, a section with an empty product list, and a read that fails followed by one that succeeds. I will not assert on the contents of results in the parcel test. Its purpose is the flag and the stream alignment.